The export tab's notice shown when incremental units are switched off for lack of the Ultimate feature still builds its upgrade link through the old license-links API, which is being replaced project-wide with UTM-style tracking parameters and new link names. The tab should follow the new API and keep the same behaviour: a tracked "upgrade" link to the Ultimate purchase page in most cases, and plain upgrade text without a link for the one license type that gets none.

When the PYLO feature is missing and some units are incremental, the code turns every incremental unit off and shows a single feature-unavailable dialog. The upgrade wording comes from LicenseLinks.BASE tagged with source and medium "dialog" and the lowercased feature name as content. If the current license is an instance of License, the code swaps in LicenseLinks.NONE, a placeholder that renders the text with no link, and then calls toLink on whichever object it holds. The other call sites are moving to withUtmSource, withUtmMedium, withUtmContent, toHtmlLink and named links such as salesSupportLink and buyLink, so this one has to follow.

I switch to ultimateFeatureBuy with the same three tag values. I use null for the no-link case instead of keeping a placeholder object, because the new API probably has no NONE equivalent and adding one for a single caller isn't worth it. That makes the branch explicit where the message is built. To avoid writing the edition wording twice, I put "upgrade to a Studio 3T … license" into a local upgradeText. The null case uses it as-is, and the other case wraps it with toHtmlLink. The rest of the message, the unit loop and the one dialog per call stay as they are.

In another file the License class is imported from a different package, so this file's License import needs checking, because the instanceof test depends on it. A test should check three things. The dialog message has a tracked link for an ordinary license. It has plain upgrade text, and no null dereference, for a License instance. Every incremental unit is still disabled, with the dialog shown only once.